The flow-year (流年) click handler in the speciality chart screen no longer builds. It imports a `DaYun` type and a logging helper that the project does not use, and it calls fragment members under names the fragment does not expose. The sibling handlers (da yun click, delayed liu info update, liu ri filter) are being moved onto the lunar calendar library's `DaYun` and the fragment's real properties. This handler needs the same treatment so the module compiles and tapping a flow year still loads its flow months and refreshes the top info line as it does now.

The handler resets three selections to -1 and reads the tapped year's ganZhi into currentTag. It fades in the flow-month row and builds a LunarYearInfo from the first two characters of the ganZhi. It then loads the flow months, taking them either from the current DaYun's liuNian entry or, when the index runs past it, from the first flow year of the next pending DaYun. Finally it updates the top display. Many fragment accesses go through names like yearSelection, getLiuInfoList(), getBindingView(), onDetailClick, updateTags and updateDisplay, and the imports point at `dayun.DaYun` and `logging.logError`. None of these match what the other handlers now use, so this file is the odd one out.

I'll follow the mapping DaYunClickHandler already uses. Its year, month and day selection setters become liuYueSelected, liushiIndex and liuShiSelected. The accessors become the liuInfoList, itemList and binding properties. onDetailClick becomes fadeInView. The LunarYearInfo result goes to fragment.adapter, the same property DaYunClickHandler assigns its flow-year info to. updateTags becomes loadLiuYue, by analogy with loadLiuNian. The final refresh becomes setTopInfo. DelayedLiuInfoUpdate calls setTopInfo with taisui, xingyun and nian, so liuNian maps to taisui, daYun to xingyun and daYunRange to nian. The two nulls go to siling and shengpo, which DelayedLiuInfoUpdate never passes; I still need to check in the fragment that those are the right parameter names. The DaYun import moves to com.nlf.calendar.eightchar.DaYun, whose liuNian, liuYue, startYear and endYear the body already reads. I could keep a small logging wrapper, but the neighbouring code logs straight through android.util.Log, so I'll do the same and tag it "SpecialityXiPanFragment".

The behaviour should stay exactly as it is, including the edges the comments describe. A ganZhi shorter than two characters throws inside the try and is only logged. An empty liuNian list on the next DaYun makes first() throw, and a missing next DaYun gives null and skips loading. The comparison pLiuNian < daYuns[pDaYun].liuNian.size still picks between the two branches. The range text is still daYuns[0].startYear, a hyphen, then endYear.

Beyond this file, the fragment has to actually expose every name I'm switching to, with settable liuYueSelected, liushiIndex, liuShiSelected, currentTag and adapter, and with loadLiuYue accepting the two-argument call as well as the three-argument one. That needs a look in the fragment rather than an assumption. Whoever constructs this handler must now pass the library's DaYun array.

A test should tap a flow year and check four things. The three selections come back as -1. currentTag equals the tapped ganZhi. loadLiuYue receives that year's liuYue list, or the next DaYun's first-year months when the index overflows. setTopInfo gets null siling and shengpo, the tapped year for taisui, the selected da yun for xingyun, and "start-end" from daYuns[0] for nian. A one-character ganZhi should log and not crash.